The multi-case lambda class no longer compiles. Branches 5 and 7 cast their first captured value to `ObservableValue` without a type argument, and Kotlin rejects that for a generic type. I want both branches to compile again and to behave exactly as they do now.

In branches 5 and 7 of `MultiCaseLambda`, the first captured object is cast to a bare `ObservableValue` and bound to `newEditPanelState`. The second captured object becomes an `AnnotationLoader` in one branch and a `WatermarkPanel` in the other, and `p1` is read as a `Float`. Kotlin has no raw types, so the generic `ObservableValue` needs a type argument. That is why the compile fails, and only these two casts are affected.

The comments say the value is stored first. A star projection (`ObservableValue<*>`) would therefore probably block the write, since its input position becomes Nothing. Picking a concrete element type would commit to something I haven't confirmed for either call site, so I'll use `ObservableValue<Any?>` in both branches. The cast stays unchecked because of erasure, so a warning is expected. A test should run kinds 5 and 7 and check that the store, callback, refresh order described in the comments still holds.